On a product card, the "wear with" strip under the main product shows other items, each with its own favourite box. Tapping that box should add or remove exactly the tapped item in the user's favourites. The product whose card is open must stay untouched. A second tap should remove the item again. This matters because favourites saved from a recommendation strip are easy to get wrong without anyone noticing, for example by saving the card's own product. I want this behaviour checked in the in-tab product card tests so it cannot regress.

The card test suite already opens product cards from a banner, waits for the name in textMapName, and checks the basket and dialogs. Nothing covers the favourite box inside the horizontal_recycler_view_map_bay_tow list. The risky part is the adapter's click handler for checkFavorites. It has to take the product id from the row that was bound. It must not use the fragment's current product, and it must not use a stale position. I still need to read that adapter code to confirm which id it writes into Favorites, and fix it there if it uses the wrong one. I need to know this before trusting the test.

For the test, I open banner "1" leading to product 2001 and wait until the card name is filled. Under the test runner the RecyclerView is probably never laid out on its own, so findViewByPosition(0) stays null. I can measure and lay it out by hand inside the wait loop, at a fixed width of 1080 and a height capped at 800, until the first row exists. I then check that row's search_item_name reads "Жакет твидовый чёрный". That proves I am tapping the item I think I am, which I expect the test server to serve as product 2006. Asserting the text is better than assuming an order, because a fixture change would otherwise make the id checks misleading.

The checks query Favorites by "productid = ?". After the first click there should be exactly one row for 2006 and none for 2001. After the second click both counts should be zero, so the unsave path deletes the right row instead of leaving a duplicate or clearing the wrong product. I reuse the same item view for both clicks, so the checkbox state carries over between taps the way a user would see it.